The ViewHolder interface has view-based text setters with an odd "2" suffix: setText2, setTextColor2 and setTextSize2. Their id-based counterparts are named setTextById, setTextColorById and setTextSizeById. Callers in fragments and dialogs have to remember the suffix, which reads like a leftover and makes the API confusing. I want these three methods named plainly as setText, setTextColor and setTextSize, taking a View, with behaviour unchanged. Every implementation and caller should keep compiling.

Right now the ViewHolder interface declares setText2(View, Object), setTextSize2(View, float) and setTextColor2(View, int). CommonViewHolder and ItemViewHolder both implement them. Their id-based variants call these internally. So do the name- and resource-based helpers, which clear the text with an empty string and parse colour names. The suffix carries no meaning that I can find: there is no unsuffixed overload beside it in the interface that it would clash with. So the plain names are free, and I'm renaming rather than adding aliases. Keeping the old names as deprecated forwarders would leave the interface with two names for each operation, which is the confusion I'm trying to remove.

The rename has to be done in lockstep. That means the interface declarations, both implementations (keeping @Override so the compiler catches any mismatch), and the internal calls inside each holder. That includes setTextByName, setTextByResourceName and setColorByName. It also means the external callers: SocialFrag's tab rendering, ServiceFrag1's header conversion and IosListDialog's item colour. Beyond those, I still need to search the project for any other reference to the suffixed names, including any other ViewHolder implementations.

The bodies stay as they are. Text still goes through ValueUtils.toSafeString, colour still goes straight to TextView.setTextColor, and size still goes through setTextSize directly for a CompatTextView. One edge case is that TextView itself has setTextSize(float) and setTextColor(int). These don't collide, because the holder methods take a View as their first argument and the holder isn't a TextView. A test should confirm that setText(view, null) yields the safe string, that setTextColor applies the colour, and that setTextSize on a CompatTextView receives the raw size.